The edit screen's save is unreliable. Image names skip the minute, so two saves in the same hour at the same second overwrite each other. A failed write is only logged, yet the user is still told the picture is in the gallery. On newer Android versions the gallery refresh broadcast is refused, which can break a save that actually worked. Saving should keep every image, report a failure honestly, and work on newer platforms.

Today composeImage builds the name from the pattern "HH-ss-MM-dd-yyyy", which has no minute field. Two saves at 14:03:07 and 14:41:07 on the same day get the same name, and the second silently replaces the first. Adding mm between hour and second fixes this. I also update the comment, and the test's filename regex needs one more two-digit group. On errors, the FileNotFoundException and IOException handlers only log, and the method returns the File anyway. The caller then carries on as if the save worked. I make both handlers return null. In the IOException case the stream is already open, so I close it quietly first. I still need to check that fOut is declared outside the try and is non-null at that point.

The media-scan broadcast sits inside the same try block. Newer platforms throw SecurityException because only the system may send it. At that point the JPEG is already written, so I catch that exception separately, log it, and still return the file rather than treating it as a failure. In the tick handler, a null result shows the message "Das Bild konnte nicht gespeichert werden." and returns before the share/save choice dialog. The test should cover two things. First, a plain file placed where the media folder belongs makes the save fail, and the error message appears. Second, after that file is removed, a save under a shadow whose sendBroadcast throws still shows the gallery dialog and leaves exactly one image.